Several activities use the name initRefreshLayout for a method that does not initialise any refresh layout. In list screens it ends the pull-down and pull-up indicators after a load. Elsewhere the same name is used for showing a login prompt or for setting up views. The names should say what each method actually does, so readers and callers are not misled.

In this activity, initRefreshLayout runs at the end of every load attempt. That covers the early return when hasMoreData is false, the success callback after hasMoreData is recomputed from paginationO.isLastPage(), and the failure callback that rolls pageNo back. It does not initialise anything. It calls onPullDownRefreshComplete and onPullUpRefreshComplete, pushes hasMoreData into the view and stamps the label. So the name reads as setup when it is really cleanup after a request, and finishRefresh describes it properly. The method is private, so only its three call sites here need renaming, and the behaviour stays identical.

The same misleading name appears across the project with unrelated meanings. MyGroupActivity and VoteMainActivity use it for this same refresh-ending job, including comments that mention it. VoteCandidateActivity uses it for a login prompt that CandidateListAdapter calls, so that one becomes promptLogin. AccountSettingActivity overrides a parent hook that sets up views, so that becomes initViews, and the parent class has to change in step. I need to check for remaining references in further files. No test beyond compiling seems needed, since only names change.